The week summary screen needs the user's trips only from a given date onward, as a screen state: loading, then the list, or the failure. The repository offers only all of the user's trips. The screen therefore has no clean way to drop trips from before the current week, and older trips can leak into the summary.

The repository already has observeAllTrips, which maps getAllTripsFlow into UiState. It wraps the list in SuccessState, starts with LoadingState and turns errors into ErrorState. I want a date-bounded variant on the TripsRepository interface that takes a Date. The simplest way is to reuse observeAllTrips and filter only the success case, keeping trips whose date is not before the bound. I could filter the raw getAllTripsFlow list and rebuild the onStart/catch chain, but that would duplicate the state wrapping. Loading and error states pass through unchanged. The bound is inclusive, so a trip exactly at the start of the week stays.

SuccessState.data is untyped, so I cast it to List<Trip>. I should probably check whether the data is ever anything else. The week summary view model then consumes UiState, with the start of the week as the bound. A test should seed trips inside the current week and one from a day before it. It should then check that the earlier trip is absent from the per-day totals and that the activity-type filter still applies.